The update-password screen accepts a new password that is too short. The sign-up rule, that a password must have at least 8 characters, is not applied when a member changes or resets their password. The screen should refuse a short new password with the same message the sign-up screen shows: "Your password must have at least 8 characters." The member's existing password should stay in effect, so they can still log in with it.

UpdatePasswordActivity picks one error key in a `when` block before it submits. It checks that the old password is present in MODE_CHANGE, that the new password is present, that the confirmation is present, and that the two match. Nothing checks the length or shape of the new password. A short value like "Gate1" typed twice passes and goes to the server. The sign-up flow already has a key for this, SignUp_SetPassword_error_Minimum, so the message text exists.

I want to reuse the app's own validity check, MyUtils.isValidText, rather than write a separate length comparison here. That keeps this screen in step with whatever rule sign-up applies, probably including more than length, though I should confirm what it checks. The branch goes right after the empty-new-password check. Then an empty field still gets the "empty" message, and a short password is reported before any confirmation or mismatch complaint. The block probably serves both the change and forgot flows, so the rule covers both modes.

The test signs Ana in, opens UpdatePasswordActivity, and fills the old password with "Lounge#2024" and the new and confirm fields with "Gate1". It taps submit, then waits with a helper that reads the visible text until the minimum-length message appears. Last, it signs in again with the old password. That pins down both halves of the task: the message is shown, and nothing reached the server to change the password.